MediaItem parses its titles with a different helper than the Kotlin UI code uses. The shown title, the grouping and search forms, and the adult flag can therefore drift from how titles are cleaned elsewhere in the app. The same title could display, group or filter differently depending on which screen handles it. Title parsing and the adult check on catalogue items should follow the app's single set of title rules. For titles the shared rules already handle, the values MediaItem produces should stay the same, and so should its caching and reuse of unchanged strings.

Today MediaItem.title() and getParsedTitle() call ValidationUtils.parseTitleAndYear and take getFirst() as the base title. The adult flag comes from ValidationUtils.isAdultTitle on the raw title field. The two cleanup patterns in the pipe loop are read from TitlePatterns.emptyPatternA and emptyPatternB. Meanwhile TitleNormalizer in app.ui already carries parseTitleAndYear, isAdultTitle, the provider-prefix and bracket-tag regexes, and the note that the year is always a String. Those are the rules I want MediaItem to share, so I point its two parse calls and its adult check at TitleNormalizer. The two empty patterns I read from Recommendations, which is probably where they are meant to live now. That still needs a look to confirm they are the same patterns.

Because MediaItem is Java, calling TitleNormalizer.parseTitleAndYear and isAdultTitle as statics needs @JvmStatic on those functions in the Kotlin object. normalizeTitle needs the same, and bracketTagRegex needs @JvmField so Java reads it as a field. That means giving up its lazy initialisation. I prefer this to going through TitleNormalizer.INSTANCE, which would read awkwardly across every Java caller. The rest of MediaItem stays as it is: the identity reuse through Intrinsics.areEqual, the loop that reapplies pipePattern until the text stops changing, and the adult check on the raw title instead of title(). The same goes for the ItemState construction with origTitle, base2, the cleaned form, canContainTeams, adult and alreadyClean. Other callers of ValidationUtils probably need the same switch.

Tests should pin a few things. A title with a provider prefix and a year should yield the stripped base. A title that parsing leaves unchanged should return the very same instance and set the unchanged flag. The adult flag should follow the raw title. A title containing ':' should be marked as possibly naming teams.